In BlankStatVideoFragment.setData, the language spinner's adapter is held in a local named `aa`, which says nothing about what it is. Give it a descriptive name, in line with the same cleanup across other spinner and listener setups, so the code reads clearly.

Right now setData builds a LanguageAdapter from requireActivity(), the raw_spinner_item_chart layout, android.R.id.text1 and blankStateData?.languageVideos. It stores that in a local called `aa`, sets the dropdown resource to raw_simple_spinner_dropdown_item, and assigns it to spinnerLanguage inside the binding?.let block. The name `aa` is opaque. The same throwaway pattern shows up for FilterSpinnerAdapter locals in the leaderboard filter activity and for `ll` click listeners in the live events fragment. I'm renaming them together so the codebase stays consistent.

I'll rename the local to `adapter`. It's the obvious name, and since the binding is reached through `it`, it won't shadow anything that matters here. This is purely a rename. The constructor arguments, dropdown resource, assignment order and the following selection, which the existing comment says drives the listener from initWidgetControl, all stay the same. There's no behavior to test beyond the code still compiling and the spinner populating as before.